When the login/register screen is recreated, for example after rotation or after the process is restored, the fragments stack up: new login and register fragments get added on top of the ones the system already restored, so the two forms overlap. Also, once the exit animation reaches its hide point, the login form never shows again. Recreation should leave exactly one login and one register fragment with the right one visible, and the login form should be visible after that animation step.

Right now initListeners always builds a new FragmentLogin and FragmentRegister and adds both to R.id.ll_login_register, then hides whichever one loginShown says is not current. On recreation the FragmentManager has already restored the old instances into that container, so we end up with four fragments there, two of them duplicates. I'll add both fragments with stable tags ("login", "register") and look them up with findFragmentByTag first. If both come back, I reuse them and return early, which keeps the restored hidden/shown state as it was. If either is missing, I fall back to creating and adding fresh ones. One thing to check is that the restored fragments still get their activity reference, since the constructor passes `this` and the system recreates fragments through the no-arg path. That needs a look in the fragment classes.

In the animator update callback, hideFragments gets a fresh transaction that is never committed, so nothing happens. I'll keep the transaction in a local, let hideFragments hide things, then call show(loginFragment) and commitAllowingStateLoss. I use allowingStateLoss because this can run after onSaveInstanceState. A test should rotate the screen, check the container holds exactly two fragments with only one visible, and check the login form shows after the animation.